In setClBuy of FragmentPhrasebook, the local PHVBInfo object is named exactly like its class, PHVBInfo. That makes calls such as setProductId read like static calls on the type and breaks Java naming conventions. Rename it to a normal camelCase variable name, with no change in behaviour.

Right now setClBuy builds a PHVBInfo from productInfoJson. It sets productId from getInteger("productId") and productPrice from getDouble("productPrice"), then wraps the object in a new ProductInfo assigned to the productInfo field. The local variable has the same name as the type. Java allows this, but it confuses readers and linters: PHVBInfo.setProductId looks like a static method call. It also leaves the class name shadowed by the variable for the rest of the method.

The fix is just a lower-camel rename to phvbInfo, applied to the declaration, both setter calls and the ProductInfo constructor argument. I keep the rename inside this method. The comment about productInfo being rebuilt on each reload still holds. The coupon-lookup code after it probably reads productInfo and not the local, but I'll check that nothing later in the method refers to the old name. A test isn't really needed. At most, an existing one should still find productId and productPrice carried into productInfo.